The playback status listener interface has several callbacks for each event (started, paused, completed, error), and listeners override whichever alias they like. That is confusing, and a listener may override a name that is probably never fired. The interface should have one callback per event, named as the sync player sends them, with every listener following those names.

The anonymous listener in PlaybackPlayStatusHandler overrides onPlayStarted, onPlayPaused, onPlayCompleted and onPlayError. Every one is guarded by the PatchProxy check before its body runs. Once IPlayStatusListener keeps only onPlaying, onNotPlaying, onCompletion and onError, those overrides no longer compile. Even before that, they probably only ran if the controller happened to call those particular aliases. So I rename the four overrides to the canonical names and leave their bodies and guards as they are. I do not add forwarding defaults in the interface, because that would keep the duplication the interface is meant to lose.

One edge case needs attention. The interface documents onNotPlaying as paused, stopped or failed. The handler's former pause logic may therefore now also run on stop or failure, so I should check whether that body fits those cases too.

The other implementers have to move to the same names: the mask view model, the message manager and the AI record handler. A test should check that the controller's playing, not-playing, completion and error events actually reach this handler.